When editing an existing private group, the member list on the create/edit group screen needs to work both ways. Each already-selected member should appear by name with a way to remove them. Removing someone should drop them from the selection and offer them again in the user search suggestions. Saving should leave the group with exactly the remaining members, which still includes the admin. Today the test only checks that the list has one row and that the member is still there afterwards, so removing a member during an edit is never checked.

The edit test seeds a private "Hikers" group with Bob as a member. It checks that the type, industry and privacy controls load. For members it only checks that the cg_rc RecyclerView adapter reports one item. After renaming and submitting, it checks that group.memberIds still contains Bob. That proves the selection loads and survives a save. It says nothing about whether the row shows the right person or whether unselecting works. I want the test to cover the full round trip of removing a member while editing.

I'll rename the test so it says it unselects a member. I'll use the row helper from GroupsActivityTest to get the first row of the selected list and check its csu_userName reads "Bob Ray", which is stronger than a count. Then I'll click that row's csu_cancel. The adapter should drop to zero items, and the cg_user AutoCompleteTextView's adapter should offer Bob again as its first item. That second check relies on the suggestion item's toString giving the display name, which probably holds but needs a look. The point is that a removed user can be picked again, not just hidden.

The save check changes the most. A "contains Bob" check would keep passing if saving only ever added members. So I'll assert that memberIds equals a singleton of ann.id: the admin stays and Bob is gone. That equality only holds if memberIds is a Set, so its type needs checking. If the activity merges the selection into the existing members instead of replacing them, this assertion will catch it.